The home screen no longer builds against the rest of the app. The list header, app row, tab bar and upgrade dialog components have had their parameter names changed. The permission checks for overlay and notification-listener access are now helpers that must be called. The billing status's pro check is now a method. The home screen still uses the old names and property-style access, and the inactive list's `items(...)` call lacks its import. The screen should compile again and behave exactly as before: the same permission redirects, service start, activate/deactivate actions and upgrade prompts.

Right now HomeScreen reads `context.canDrawOverlays`, `context.isNotificationListenerEnabled` and `billingStatus.isPro` as if they were properties. It passes `activated`, `canActive` and `onClick` to HomeActionHeaderItem, and `app`, `enabled`, `activated` and `onClick` to HomeAppItem. It calls HomeTabBar with `selected`/`onSelect` and UpgradeDialog with `onConfirm`. The overlay and listener checks now exist as Context extension functions in the foundation ext package, so property syntax no longer resolves. Other call sites, such as UpgradeScreen, already call `isPro()` as a function, which tells me the billing status exposes it as a method too. The inactive list already calls `items(inactiveBulletAppList.size)` but only `itemsIndexed` is imported, so that also fails to resolve.

The cause is a naming sweep across the UI components. Some Boolean parameters gain an `is` prefix, and callbacks move to `on…` names. The settings and upgrade screens get the same treatment in this pass. I could add the old names back as aliases on the components, but that would leave two vocabularies in place. The sweep exists to get rid of the old one, so I update the caller instead.

The mapping is mechanical, but I want to keep each meaning intact. On the headers, `activated` becomes `isActivated`, `canActive` becomes `showAction`, and `onClick` becomes `onAction`. On app rows, `app` becomes `bulletApp`, `enabled` becomes `enable`, `activated` becomes `isActivated`, and `onClick` becomes `onAction`. The tab bar moves to `selectedTab`/`onTabSelected`, and the dialog's confirm callback becomes `onUpgrade`. HomeAppItem's `onAction` probably hands an argument to the lambda now. So the activated row's lambda has to take and ignore one parameter explicitly, with `{ _ -> model.deactivateApp(it) }`. Otherwise `it` would shadow the outer list item and I would deactivate the wrong thing. I need to check that signature before I commit to it. The inactive row uses the captured `app` val, so a lambda body that ignores its implicit argument is fine there.

The behaviour has to stay the same. The launch effect still routes to the grant flow when either permission is missing, and ON_RESUME still calls `checkAppStatus()` and starts FloatService only when the listener is enabled. Every pro-related condition should keep its exact boolean shape, with only the property read changed to a call. Those are the enabled state of activated rows (`isPro() || index == 0`), the activate-all header action, and the inactive-row check that shows the upgrade dialog. I won't touch the comments or padding values.

Other call sites of these components and extensions need the same pass. The settings dropdown, settings screen and upgrade screen are part of it. Anything else still reading `canDrawOverlays` or `isNotificationListenerEnabled` as a property will break the same way and still needs a look. FloatService should compile against the new extension file as well.

Testing mostly comes down to the build succeeding. Beyond that, a Compose UI test should pin down three things. With a non-pro status and two activated apps, only the first row is enabled. Tapping an inactive app while one is already activated shows the upgrade dialog instead of activating. Deactivating a row removes that exact app. That last one guards against the lambda-parameter shadowing.